The coupon screen (MineCouponActivity) and several sibling screens built on a tabbed ViewPager with a MagicIndicator CommonNavigator will not build or behave correctly. They rely on a set of in-house wrappers (a navigator adapter, title and indicator view types, a pixel helper, a status-bar helper, a ViewPager binder and annotation classes) that are no longer a trustworthy base. Those screens should depend directly on the third-party libraries the project already uses for tabs, status bar styling and annotations. Tabs, their titles, the underline indicator and the status bar should look and behave exactly as before.

MineCouponActivity builds its tab strip with a CommonNavigator from MagicIndicator, but it feeds it through unnamed.NavigatorAdapter. That adapter's getTitleView returns an unnamed.TitleView, and its getIndicator returns an unnamed.IndicatorView. It sizes the LinePagerIndicator with PixelUtil.dip2px and imports StatusBarUtil, ViewPagerHelper, NonNull and Nullable from the same wrapper package. The screen already works with the library's concrete classes: CommonNavigator, LinePagerIndicator, ColorTransitionPagerTitleView and SimplePagerTitleView. Only the abstraction layer in between is a wrapper. So the need is to point that layer at the real library types.

I am replacing the wrappers one for one. The adapter becomes CommonNavigatorAdapter, and the title and indicator returns become IPagerTitleView and IPagerIndicator. Pixel conversion goes to MagicIndicator's UIUtil.dip2px, and ViewPagerHelper comes from the magicindicator package. StatusBarUtil comes from com.jaeger.library, and the annotations come from android.support.annotation. I am not adding another thin shim of my own, because that would just recreate the indirection. Here the method names already line up: getCount, getTitleView, getIndicator and dip2px keep their names and arguments, so the bodies stay the same. ServerConfig, ToastUtil and CommonUtils are project classes, so they stay as they are.

The other screens show that the wrapper names do not always match the library API, so each call site needs its own check. MyCouponListActivity calls StatusBarUtil.setStatusBarColor, which becomes setColor, and it calls PixelUtil.dp2Px rather than dip2px. LoginActivity's setTransparent becomes setTranslucentForImageView, and CommonUtils.dp2px becomes convertDpToPx. In this file I still need to check how setStatusBar and the ViewPagerHelper binding call into the library, since those calls are outside the hunks I am editing. If a wrapper method name differs from the library's, the compiler will flag it, but a same-named method with different semantics would not be flagged. One example is a different third argument on the status-bar colour call. The DecelerateInterpolator(2.0f) and the colour resources stay unchanged. UIUtil.dip2px must return the same int pixel values PixelUtil did, so the 3dp line height, 50dp line width and 3dp radius render identically.

For testing, I would check that the screen compiles against the library types. I would also check that tapping a title selects its page, and that swiping moves the indicator and blends the title colours. The indicator's height, width and corner radius should match the previous dp values. The status bar colour and light/dark mode should be unchanged.